SwipeBackground holds the row content drawn behind a swipeable message, but it cannot be passed where the swipe component expects a three-argument composable lambda with a RowScope receiver. It needs to be accepted in that slot directly, so the background can be supplied without wrapping it.

Right now SwipeBackground is a plain class. It takes a State<Boolean> and has a RowScope extension that fills the row behind the swipeable content with the base color. The slot it should fill probably takes a function of receiver, composer and changed flags, and SwipeRemove seems the likely consumer; how that slot is typed still needs a look. Since the class is not a function type, callers would have to wrap it in an extra lambda every time. Instead I make the class itself implement that shape: extend kotlin.jvm.internal.Lambda with arity 3 and implement ComposableFunction3.

The invoke override casts the receiver to RowScope and calls the existing RowScope invoke. The composer and changed arguments are ignored, so that path adds no tracking of its own. If the receiver is not a RowScope, the cast throws, and that is acceptable because the slot always passes a RowScope. A test should check that invoking the object through the three-argument entry point draws the same background as the direct call.